The Compose restart lambdas in the dispatch and picker classes, such as EnhanceVideoContent, still cast the incoming composer to the opaque type w0.o_2. They compute changed flags through the unreadable helper uo.v_2.t. Anyone reading or debugging these invoke methods cannot tell that the first argument is the Compose runtime Composer, or that the flag computation is the runtime's standard changed-flags update. The code should refer to the real Compose runtime types and function by their public names. Behaviour must not change. The same cleanup is wanted in every similar restart lambda.

Today EnhanceVideoContent.invoke declares a local of type w0.o_2 and, in each of its seven branches, casts obj to that type and ignores obj2 apart from a getClass() on the Integer. It then calls a composable-style function such as DisplayUtils.DisplayFlow, ButtonHelpers.ScreenSection, PlanSections.EnhanceVideoSection, PickerScreensKt.SelectedCountTab, LoaderSection.show, LimitedDealBanner.show or u0.b0_2.e. Each call passes the stored fields, the composer, and the result of uo.v_2.t(this.changedFlags | 1). This is the standard shape of a Compose restart lambda: the runtime calls it with a Composer and an int, and it re-invokes the composable with updated changed flags.

The trouble is purely one of naming. The type w0.o_2 plays the part of androidx.compose.runtime.Composer, and uo.v_2.t plays the part of RecomposeScopeImplKt.updateChangedFlags. Nothing in the file tells a reader that. The argument `changedFlags | 1` also strongly suggests the runtime's own flag-update routine. I'll switch to the real names, Composer and RecomposeScopeImplKt.updateChangedFlags, and import both from androidx.compose.runtime. That makes each branch read as what it is.

I could leave the helper call alone and only retype the local. That would keep a half-readable file, though, and the sibling classes — ContentWrapper, SelectionContent, ComposeSlotBinder and PickerSlotContent2 — are getting the same two substitutions. Consistency across all of them matters more than minimising the edit here. I'm deliberately not touching the other opaque names in this method, such as i1.o_2 for the modifier field and c0.j1_2 in the default branch. Those are separate mappings that need their own checking before renaming, and mixing them in would widen the risk.

The main thing to get right is that the rename is exact. The callees must already accept Composer in the slot where they received w0.o_2. Otherwise the new cast type won't line up with their signatures, and that needs a look in each called function: DisplayFlow, ScreenSection, EnhanceVideoSection, SelectedCountTab, LoaderSection.show, LimitedDealBanner.show and u0.b0_2.e. Likewise, updateChangedFlags must compute exactly what uo.v_2.t did with the same argument. If the two differ, recomposition could skip or force work incorrectly. Everything else stays the same: the switch on variant, the order of arguments, the `| 1` on changedFlags, the getClass() calls, and the Unit.INSTANCE return. Any other class still referencing w0.o_2 or uo.v_2.t probably needs the same treatment. The unshown files likely cover that, but a search is worthwhile.

Edge cases are few. The default branch covers every variant above 5 and must still dispatch to u0.b0_2.e. Variant 3 and variant 4 both read this.composer as a modifier, which is confusingly named but unchanged. Casting obj to Composer will throw if the runtime ever passes something else. That is the same failure mode as before, so no new behaviour arises.

For testing, a compose UI test should render each of the seven screens or components reached through these variants and force a recomposition, for example by changing state. The test should assert that the content re-renders without a ClassCastException and with the same output as before. A small unit check that updateChangedFlags(x | 1) equals the old helper's result for a handful of flag values would pin down that the flag arithmetic is unchanged.